The kline request code decides which stocks get a kline request, and which get the big-kline packet, through Tool predicates named after that one call site. These names say nothing about which markets they mean, so the rule is hard to read or check. It should be stated in market terms, with the same behaviour.

Today the kline request goes out when stock.getmCodeInfoNew() is null, or when its stock type code is neither Tool.isKlineExcludedType nor Tool.isKlineUnsupportedType. The parentheses look odd, but && binds tighter than ||, so the test is "null, or (not excluded and not unsupported)". That matches the comment. Inside, Tool.isBigKlineCodeType picks QuoteBigKlinePacket over the plain QuoteKlinePacket. Those helpers only describe their caller. Other views are being moved to market-level predicates like isExtMarket, isIndex, hasPriceLimit and isBondType, so I express this rule the same way: isSpecialStockType, isCloudQuoteType and isFuturesMarket. I keep the condition's shape and the comment as they are.

The risk is that a market predicate covers a slightly different set of codes than the helper it replaces. I still need to check, code by code, that isSpecialStockType and isCloudQuoteType accept exactly the type codes the old helpers did. I also need to check that isFuturesMarket covers exactly the old big-kline code types. Once every caller is gone, the old helpers can be deleted. A test should pin down three things per code type: whether a request is sent, whether a null mCodeInfoNew still sends one, and which packet subclass is built.